The SwitchLambda dispatcher still refers to single-letter and suffixed names such as x.n_2, x.E_2, x.M_2, O0.e0_2 and keyframe members a and b. The rest of the code now uses the real Compose animation and text APIs, so these branches are unreadable, and they will stop compiling once the old names go away. The content-transition case, the two progress-indicator keyframe cases and the two text-layout callbacks should use the proper Compose types and builder syntax. Behaviour must stay the same: the same 300 ms timings, the same offsets, and the same keyframe points and easing.

Case 10 casts its argument to x.n_2 and builds an x.E_2 from two pairs of x.M_2 calls, each with a 300 ms tween. Its trailing arguments are 0.0f, null, 12 and null. The comment says cases 11 and 12 supply the vertical offsets, plus and minus a third of the value. That is a fade-in combined with a vertical slide-in for entering content, and the matching fade-out and slide-out for exiting content. The receiver is an AnimatedContentTransitionScope. I plan to write this as a ContentTransform from fadeIn plus slideInVertically and fadeOut plus slideOutVertically. Passing SwitchLambda(11) and SwitchLambda(12) as the offset functions needs a cast to (Int) -> Int, because SwitchLambda is a Function1<Any?, Any?>. The old call passed 0.0f and null in the default positions and looks like a defaulted call (12 and null). So I will rely on ContentTransform's own defaults for z-index and size transform. That default mapping is an inference, and I should confirm it.

The two KeyframesSpecConfig<Float> cases set a field a to 1332 and then register points through a(value, time) with .b assigned to ProgressIndicators.sweepEasing. These read directly as durationMillis, the infix at, and using. In the first case, 0.0f sits at 666 with the sweep easing and 290.0f sits at durationMillis. In the second, 0.0f sits at 0 with the easing and 290.0f sits at 666. I keep those exact numbers, and I reword the comment so it refers to durationMillis instead of a. Cases 20 and 21 only cast to O0.e0_2 and return Unit. That is a text-layout callback, so the cast becomes TextLayoutResult.

I am not adding typed wrapper lambdas per case. The single caseIndex-switched Function1 is the shape the rest of the code expects, and changing it would ripple outward. I only swap the types and APIs inside each branch. The one risk is the unchecked (Int) -> Int cast. Cases 11 and 12 must accept a boxed Int and return an Int, or slideIn and slideOut will throw ClassCastException at animation time. I still need to look at their bodies.

Other files are being migrated the same way: the focus node now uses Modifier.Node and FocusEventModifierNode, and PlayerPillView uses AnimationSpec<Float> with tween(). That probably leaves call sites of SwitchLambda(10) expecting a ContentTransform, which I should check. A test should invoke case 10 with a transition scope and assert that the enter and exit specs use 300 ms tweens. It should call cases 11 and 12 on a sample height to pin down the ±height/3 offsets. For cases 18 and 19 it should sample the resulting keyframes spec at 0, 666 and 1332 to confirm the values and the sweep easing.